The same minimum-interval logic, meaning the interval and cooling fields plus the game-time cooldown timer, is copied into ScaleTouchEffect, TapListener and TouchListener. The copies already differ slightly. The cooldown should live in one place so every touch listener behaves the same and future fixes land once.

ScaleTouchEffect, TapListener and TouchListener each keep their own private interval and cooling fields and their own startCooldown. Each startCooldown does nothing if interval is not positive or the entity has no world. Otherwise it sets cooling and schedules world.runLater to clear cooling after interval seconds of game time, so a paused scene also pauses the interval. The only real difference is that ScaleTouchEffect reads entity.getWorld() inside the method, while the other two take the world as a parameter. All three extend TouchAdapter, so the natural home is there: protected interval and cooling fields and a protected startCooldown(JadeWorld). This is better than a separate helper object, because the subclasses already read cooling directly in touchDown.

In ScaleTouchEffect I drop the duplicates and call startCooldown(entity.getWorld()) from the press path. Whatever sets interval in each subclass still needs a look, so it ends up assigning the inherited field. A test should pin down three things. Presses inside the interval are ignored. With no world, or with interval at zero, nothing is limited. When the scene is paused, the cooldown does not expire.